AppHelper and the ProfileInstallerDiagnostics interface it implements use single-letter names that say nothing: the field `b` that selects the helper's behaviour, and the callbacks `j`, `m` and `n` for the compressed-profile diagnostic, a result code, and other diagnostics. Anyone reading or extending these has to trace every use to learn what each one means. Give the field and the three callbacks descriptive names, and keep runtime behaviour exactly as it is today.

AppHelper carries one int field, `b`, and it is marked @JvmField. The no-arg constructor sets it to 23, the Context constructor sets it to 29, and the Int constructor takes it as a parameter already called `kind`. It is then read in `getDataClass`, where 2 picks ByteBuffer and anything else picks ParcelFileDescriptor, and in `toString`, where 11 prints "Dns.SYSTEM". It is a mode selector, so I'll name it `kind`, matching the constructor parameter.

Because the parameter has the same name, that constructor needs `this.kind = kind`. A bare `kind = kind` would refer to the parameter and not compile. The field is @JvmField, so the name is visible to Java callers, and any Java code that reads `.b` probably has to be updated too. I still need to search the project for those uses.

The callbacks are easier. The interface's own doc comment already says what each one does: `j` is the compressed-profile diagnostic, `m` takes a result code plus data, and `n` takes other diagnostics. I'll rename them `onProfileCompressed`, `onResultReceived` and `onDiagnosticReceived` in ProfileInstallerDiagnostics, drop the letters from that comment, and rename the overrides in AppHelper. The interface is the only contract for these, so changing it and the implementer together keeps them in step. Any place that calls them still needs a look.

The bodies stay the same: the same log tags, the same result-code messages, the same numbers in each `when`. A test should check that `getDataClass` returns ByteBuffer only for kind 2. It should also check that `toString` returns "Dns.SYSTEM" only for kind 11.